In AlertSetting and the other BaseFragment subclasses, calls to the base class's inherited helpers are hard to read. These are the calls that return the action bar, turn a negative request result into a user-facing error string, and open another function screen. The helpers have opaque one- or two-character names, so a reader of the alert-setting screen cannot tell what a call does without opening the base class. The wanted outcome is that these call sites use self-describing names with no change in behaviour. That makes the custom action bar setup and the request-failure toasts easy to follow and maintain.

AlertSetting builds a custom action bar in its view setup. It calls c0() four times in a row: it enables the custom display, disables the home display, clears the background drawable, and installs the inflated actionbar view. In several request paths it checks whether the returned handle v is negative. If so, it shows ToastUtility.showMessage(e0, b0(v)) and dismisses the progress dialog through d0. These calls read as noise. Nothing at the call site tells you that c0() is the action bar or that b0 maps a negative result code to a message. I am renaming these base-class methods to getActionBar() and getErrorMessage(). Other subclasses also use e0(name, bundle) to open a screen, and that becomes openFunction.

I could add descriptive wrappers and keep the old names as well. That would leave two names for the same thing, and new code would drift between them. The rename is mechanical and the fields such as e0, d0 and g0 stay as they are, so I am changing the methods themselves. Every subclass call site then moves over at once: OptionFrameListV3, AppExcuteSettingSub, AutoLogoutSettingFrame, ShowWebUrl, JiangBoDiagram, WidgetUpdateSetting, SelfEditFram, the Easy* fragments, StockDetailLayoutEdit, CooperationAreaDetail, and others. One caution: a method named getActionBar() may collide with a same-named method on a framework Fragment base. I still need to check what BaseFragment extends and confirm the return type matches. A mismatch there would fail to compile or silently change which bar is returned.

In AlertSetting, the seven error paths and the action bar block only change names. The negative-check conditions, the dismissal order and the action bar call order stay the same. There is no new logic to unit-test. The check is that the whole project compiles with no remaining references to the old names. A quick smoke run of an alert-setting screen should confirm the custom bar appears, and forcing a failed request should confirm the error toast still shows and the progress dialog closes.